The redeem-code dialog in WebActivity builds its layout in code, and the local variables use meaningless numbered names: layoutParams1, layout2Params2, layoutParams2, layoutParams3 and horizontal1. Because of this, it is hard to tell which params object belongs to the root, the text field, the button row or the buttons. One name, layout2Params2, is easy to mix up with layoutParams2. I want these locals to have names that say what each one is for, so the layout code can be read and changed safely. The dialog must look and behave exactly as it does now.

The screen setup in WebActivity sets the title and builds a vertical root LinearLayout. It adds an EditText that takes only numbers, then a horizontal row holding the 确定 and 取消 buttons. Each view gets a LinearLayout.LayoutParams, but the variable names are numbered leftovers. layoutParams1 is for the root, which is WRAP_CONTENT both ways. layout2Params2 is the EditText's 300 by 80 with weight 1. layoutParams2 is the row's 300 by 80 with weight 1. layoutParams3 is the 20 by 80 with weight 1 that both buttons share. horizontal1 is the row itself. Nothing is wrong at runtime. The problem is reading the code: two near-identical names describe two different views, and the numbers don't match the order of use.

I plan to rename the locals for their role: rootParams, editParams, rowParams, buttonParams and buttonRow. This is only a rename. Every construction argument, orientation, setLayoutParams call and addView call stays as it is, in the same order. I thought about folding the two identical 300 by 80 params into one object, or giving each button its own params. Either would change what the code expresses and widen a cleanup into a layout question. So I keep two separate objects for the edit field and the row, and one shared params for both buttons, as they are today. Related renames elsewhere in the codebase, such as argument and listener names in the IAP classes and UserSIM, follow the same idea. None of them touches this file.

Everything here is a method-local, so nothing outside the method can refer to these names. The only thing to check is that every use of the old names inside the method is replaced and the file still compiles. A test, or a quick manual check, should confirm that the dialog still shows the number-only field above a row with both buttons, with the same sizes and weights as before.